Automation gestures that scroll a form reach its scrolling view through an accessor with an unclear name, w(), on the form's view. There is also no plain way to reach the form's own flex layout when a scroll container wraps it. I want clearly named ways to get both, so gesture code reads clearly.

Today the gesture code (dragPath and the scroll helpers) casts the form's automation view to k and calls w() to find what to scroll. Nothing on k gives the form's layout itself, and callers would have to unwrap a CollapsibleScrollView by hand. I plan to add getScrollView to k. It returns the first child, or null when k has no children. That is probably what w() hands back today, but I still need to check that before swapping the callers. I will also add getFormLayout. It takes that child, steps one level into it when it is a CollapsibleScrollView with a child, and returns the result only if it is a ViewGroup, otherwise null.

The gesture code then calls getScrollView instead of w(), alongside the renames to FormWidget and PullPushRefreshView in the other files. Tests should cover a form that scrolls and one that does not, a k with no children, and an empty CollapsibleScrollView, which should give back the scroll view itself.